The profile screen tests reach every row by its resource id and call click on it directly. That proves a listener is attached to some view, but it does not prove that the row a user sees labelled "昵称", "性别" or "绑定手机" does what its label says. A swapped id or a listener wired to the wrong row would still pass. The tests should drive the screens the way a person does, by tapping visible text. There should also be a check that, starting from the My tab, each row on the personal data screen opens the right thing. Filled-in rows such as 用户名 should do nothing.

Today every test in ProfileTest finds a row with findViewById and a layout id such as layRL_personaldata_nickname, rl_gender or layRL_personaldata_bindPhone, then hands it to Shop.click. The dialogs are handled the same way, through ids like take_photo_gallery and txt_male. This only shows that whatever listener sits on that id behaves correctly. It says nothing about whether the id belongs to the row carrying the matching label. The label-to-behaviour mapping is exactly what users depend on, and nothing checks it. The same pattern runs through the neighbouring suites: SubAccountTest, StartTest and PersonalCenterTest.

I want to switch to Shop.tap, which takes a root view and a visible label. I'll assume it finds the text and clicks the clickable ancestor, though I still need to confirm how it resolves a label to a target. For an activity the root is the window's decor view, so I'll add a small screen(Activity) helper. I'll also overload text to take a View, so that I can read text out of a popup's content view. Dialogs are reached through getLatestDialog().getWindow().getDecorView(), and the photo dialog fragment through its getView(). Keeping the id-based asserts for reading values such as tv_personaldata_nickname is fine. Reading a value is not where the label mismatch risk lies.

A mechanical swap is not enough, so I'm adding a new test. It starts from MainInterfaceActivity. It first sets the "AGREE" flag in the mmmAdv preferences, probably so the launch gating does not intercept, and then taps "我的". It waits for "李医生" to appear and taps it. Then it builds PersonalDataActivity from the intent that was started, so the path a user takes is covered end to end. From there, each row gets checked:
- "头像" must put a PhotoDialogFragment under tag "dialog".
- "用户名", "诊所名称" and "邮箱" already hold values for this user, so tapping them must start no activity.
- "昵称", "职称" and "自我介绍" must start an edit with PHONE_TYPE 1, 2 and 3 and carry the current values "李医生", "医师" and "".
- "绑定手机" must go for a result to ChangeBindPhoneActivity with PHONE "13800000002".
- "性别" must show a DialogGender.
- "退出登录" must open a popup titled "是否确认退出".

For the logout row I'll reuse SettingsTest.row with a label. That helper seems to take a string label there, since SubAccountTest stops using its id form, and I should double-check its signature.

A few edge cases need care. Several screens share labels: "提交" appears on both EditInputActivity and ClinicNameActivity, and "确定" on ChangeBindPhoneActivity. This only works because tap is scoped to one screen's root. "男" in the gender dialog must not collide with other text, and scoping to the dialog's decor view handles that. For the empty-field case in userNameIsSetOnlyWhileEmptyAndMustBeFree, the first tap on "用户名" happens before the user name is cleared and must do nothing. The later one happens after it is cleared and must open ClinicNameActivity.

The other suites follow suit. PersonalCenterTest's tap helper takes a label, and for the order and coupon rows, whose text is dynamic, it reads the current text first. SubAccountTest idles the main looper for 600 ms before clicking the add image, which has no label. StartTest taps "不同意" and then "仍不同意", which also folds in the old assertion about the relabelled button.

Taken together, the tests should pin down that each visible label leads to its documented destination, including the extras passed along. The new end-to-end test also covers that the whole flow is reachable from the My tab, and not only from a directly built activity.